When the user presses Home or otherwise leaves the splash screen, it finishes. But the delayed redirect still fires a few seconds later and opens the next screen, pulling the app back to the foreground. Once the splash is paused, it should stay closed and start nothing.

Right now onCreate posts the redirect through an anonymous `new Handler().postDelayed(...)`, using SPLASH_TIME_OUT. onPause calls super and then finish(). Nothing ever cancels the pending runnable, and the existing comment admits as much. Finishing the activity does not remove messages from the looper. So the runnable still runs after the delay and starts the next screen from a finished activity.

To cancel it, I need to keep a reference to the handler. I'll make it a private final field, post the redirect through it, and call `handler.removeCallbacksAndMessages(null)` in onPause before finish(). Passing null clears everything on that handler, which is fine because the redirect is the only thing posted there. Keeping the Runnable in its own field instead would mean more changes for no gain. The comment in onPause should be rewritten to match. A test could pause the splash, advance the main looper past the timeout, and assert that no next activity was started.